The current end-of-level test for item 4 ("key, then door") cheats. After checking that the door does nothing without the key, it teleports the hero onto the key with `place`, then back onto the door. That only shows the logic works when the hero is dropped in position. It does not show that a player can reach the key and the door on this level with the controls alone. A route that became impossible, such as a missing pad or a glide too short, would go unnoticed. I want a test that reaches the key and the door with key presses only and still ends the level.

Today `keyThenDoorWithItem4EndsTheLevel` does two things. It picks item 4, places the hero at (30, 32) and confirms `game.autoPlay` stays false. Then it places the hero at (140, 224) to collect the key. It waits for 1000 coins, asserts the pause, waits for the marker (`object(0)`) moving to x 34, then places the hero back on the door. Finally it waits for auto play, game state 7, the menu, and a stored score in `GameCanvas.settings[3]` of at least 1000. Every move is a teleport, so the test says nothing about whether the level can be played through.

I keep the first half, the no-key check, because it is still worth pinning down. After it I start a fresh game with `newGame()` and drive the hero with key events. For that I want two small helpers in the test class. `walkTo` holds a direction until the hero's posX passes a target, comparing with >= going right and <= going left, then releases the key and lets a few ticks settle. `jump` holds a direction, presses UP, runs 30 ticks and releases. Relying on fixed tick counts for movement would be fragile across speed changes. Waiting on a position keeps the route tied to geometry instead.

The route is: jump right, walk to x 140, then use item 7 with FIRE, which is probably a pad. Switching to item 5 should carry the hero up past the key. Along the way I assert the pause, the 1000 coins, the marker at 34, and reaching the top floor (posY below 28). Next I walk right to 190 and wait for the glide to end, which I detect as `selectedItem` returning to 1 with posY at 31. Then I walk to 256 and drop a second pad. The way back left is a mix of walks and jumps down to x 36. Picking item 4 there should finish the level.

The edge cases are mostly about timing. The pause from the key can only be waited for, not predicted, so I use `waitFor` there. The glide's end needs both conditions, because either one alone can be true mid-flight. I no longer assert `autoPlay` before state 7, since it may be brief. The test still must pin down game state 7, the return to the menu at load step 2, and the score of at least 1000. The test name should say that the level is reached with keys alone.